The code that pads composables calls two separate helper holders, `ComposeSizes` and `PaddingModifiers`, that do the same job. Which one a screen uses seems arbitrary. The error views, the TV error view, the update banner, the Shorts controls, the login screen and the labeled-icon rows each pick one. One holder also overloads a single `padding` name for the "same value on every side" case. This makes the code harder to follow and to change. All of these screens should use one shared set of padding helpers, and every screen's layout should look exactly as it does now.

In the error views, both the appending variant and the full-screen variant build their modifiers through `ComposeSizes.padding`. The appending column gets `padding(modifier, 32.0F, 16.0F, 0)`, which sets both horizontal and vertical values. The message text gets `padding(..., 0.0F, 16.0F, 1)`, and the comment there says it takes only vertical padding so it lines up with the button at the start edge. The full-screen column gets `padding(..., 32.0F, 0.0F, 2)`, described as 32 on the horizontal sides only. The trailing int looks like a bitmask of parameters left at their default, so 1 and 2 each drop one axis.

The problem is the duplication. Other screens such as `UpdateAvailableViewKt`, `ShortsPlayerControlsKt`, `LoginScreenComponents` and `LabeledIconComponents` reach for `PaddingModifiers.padding` instead. That holder also has a two-argument overload that applies one value on all sides, used for example as `padding(fillMaxWidth(modifier, 1.0F), 6.0F)`. I want one holder for all of these. The target holder is named `Closeable2`, and it is unclear why it has that name. I'm not renaming it here; I'm only routing every padding call through it.

I could keep the overloaded `padding` for the single-value case. But once everything lives in one class, a `padding(Modifier, float)` sitting next to the symmetric `padding(Modifier, float, float, int)` and the four-side `padding(Modifier, float, float, float, float, int)` is easy to misread. So the all-sides form gets a distinct name, `paddingAll`. The symmetric and per-side forms keep `padding` with the same argument order and masks. That lets most call sites change only the receiver class. The error views only use the symmetric form, so here it is a pure receiver swap plus the import.

The main risk is silently changing the mask semantics. For each site I have to keep the exact bitmask: 0, 1 and 2 for the symmetric form in this file, and 7 for the four-side form in the Shorts controls row. I also need to confirm that `Closeable2.padding` treats those bits the same way `ComposeSizes.padding` and `PaddingModifiers.padding` did. If bit 1 in the new helper meant something else, the full-screen column would lose its horizontal inset, or the message text would gain one and fall out of line with the button. Float literals like 32, 16 and 0 must stay the same too.

Beyond the files I'm touching, every other caller of the old holders in the project needs the same treatment. After that, the old holders are probably unused and can go. I still need to check for any remaining references, including previews and tests, before deleting them. The imports in each file switch to `unnamed.Closeable2`.

For tests, the error views already expose `testTag_AppendingErrorView_column` and `testTag_FullScreenErrorView_column`. A UI test can find those nodes and check their bounds against their parents. The appending column should be inset 32 horizontally and 16 vertically. The full-screen column should be inset 32 horizontally with no vertical inset and still fill the available size. The message text's start edge should match the button's. A screenshot comparison of the error views, the login screen and the Shorts controls before and after the move would show any mask mix-up directly.